A lead link that opens the app should show that lead once the user has signed in, exactly one time. Today two things can go wrong. If the activity is recreated while the login screen is up, for example on rotation, the pending lead may be lost. If the activity is recreated after the user has left the lead and returned to the dashboard, the lead may open again. Both need to be handled and covered by the J27 test.

The J27 test in MainActivityTest launches with a lead id, logs in, and checks that "Asha Verma" shows without "Total Leads". That proves the lead opens once after login. It never recreates the activity, so it says nothing about the two cases users hit with configuration changes. The first case is recreation during login: the pending lead id has to survive, probably through saved state, not only a launch-time read of the intent. The second case is recreation after the lead has been consumed: the intent still carries the id, so a naive re-read would open the lead again. The app-side handling still needs a look, and it probably needs a flag that records consumption across recreation, not just clearing the intent extra.

I'll extend the test instead of adding a new one, since it's the same journey. The flow: wait for "Log In", call scenario.recreate(), log in, and assert the lead shows. Then tap the "Back" content description, which needs the onNodeWithContentDescription import. Wait for "Total Leads", recreate again, and wait for "Total Leads" once more. I'll idle the main looper 200 ms so any delayed navigation gets a chance to fire, then assert "Lead Details" does not exist. The comment should state both guarantees.